The transaction and reimbursement-winner fetcher does not read cleanly and is out of step with the rest of the request code. It reaches the gRPC channel, the blocking call, header attachment and error handling through helper types with unclear names, and it uses accessors on the application object and paging-request setters that no longer match what the code around it uses. I want it to use the standard gRPC client API and the project's shared JSON serializer, like the sibling request classes. Behaviour must stay the same: the same requests, timeouts, auth handling and JSON results.

Today `FetchTask` keeps its channel in a field typed `lo.am_2` and closes it in `onPostExecute` with `c().a(1L, TimeUnit.SECONDS)`. It attaches auth metadata with `lu.g_2.a(k, header)` and sets the deadline with `k.a(...)`. It runs each RPC through `lu.f_2.a(stub.b, method, stub.c, request)` and serialises results with `hx.e_2()`. Failures are caught as `lo.bg_2`, and the code reads `e.a.t` and `e.a.u` from them. Reading these names tells me nothing about what they do. The sibling request classes (`ReferralRequest`, `UserRequest`, `LotteryApi`) are being moved to the public io.grpc types, so this class should match them.

Each call maps one-to-one onto a public gRPC call. The channel becomes a `ManagedChannel`, closed with `shutdown().awaitTermination`. Headers go on with `MetadataUtils.attachHeaders`, and the deadline with `withDeadlineAfter`. The RPC runs through `ClientCalls.blockingUnaryCall`, passing the stub's `channel` and `callOptions`. Errors are caught as `StatusRuntimeException`, reading `status.code` and `status.description`. I could call the generated blocking method directly, as the `getReferral` case in `ReferralRequest` does. I'm keeping the explicit `ClientCalls` form instead, because it keeps the same structure as the two sibling blocking calls that already use it and it keeps the method descriptors visible. For JSON I'll use the shared `newGson()` factory in place of `hx.e_2()`, which is how the sibling classes now produce JSON too.

Some other references also need to change. `MainApplication.Companion.app.getRequestTimeout()` becomes `MainApplication.app.requestTimeLimit`, the same property the siblings use for their deadlines. `getCustomPool()` becomes the `customPool` property. The paging builder changes from `setPageSize`/`setPageToken` to `setSize`/`setToken`. I need to check the generated `RequestPaging` class to confirm those are its real field names. The host and port arguments change from `WaitlistApi.configHost`/`port` to `getConfigHost()`/`getPort()`. That probably depends on how `WaitlistApi` exposes them, so I'll confirm it.

These behaviours must stay the same. When `createAuthMetadata()` returns null, the call still goes out without headers. An `InterruptedException` during shutdown restores the interrupt flag, and the result is still delivered to the listener. Any `requestType` other than 16 or 90 still returns the "Unknown type" record with sequence 0. In the status-error path, the label uses the description when it is non-empty and falls back to `e.message.toString()` otherwise. In the generic exception path, a null message still becomes the text "null". The page size passed in from the transactions entry point stays "100". The reimbursement path still takes the caller's `size`.

One point needs care. `authEx.category` will now receive `e.status.code`, which is a `Status.Code` enum. I need to check that `BaseRecord.category` accepts that type. I also need to check that the JSON it produces is what listeners parse. The old value came from `e.a.t`, and that name says nothing about its type. If the field turns out to be an integer, I'd want the numeric code value there instead of the enum.

A test should build a `FetchTask` against an in-process server. It should confirm that page size and token arrive in the `RequestPaging` fields, and that the user id and filter fields are passed through. It should also check that a deadline is set on each call. A server returning a status with a description should give sequence 0 with that description as the label. A status without a description should give the exception message instead. Type -1 must give "Unknown type". After `onPostExecute`, the channel should be shut down.